The verify-user screen stops compiling once the view models expose their LiveData values loosely typed instead of as strings. Both the unlock-user OTP step and the hand-off to the OTP screen need the entered user ID as a String. They should keep getting exactly what the user typed, so that unlock and OTP navigation still work.

In VerifyUserCallback, the UNLOCK_USER branch reads `userIdField.getValue()` into a String and passes it to UnlockUserOtpHandler. A little later, the same value goes into `ActivitySharedViewModel.copy$default` before navigating to the OTP fragment. OtpGeneratorViewModel's LiveData fields are becoming `i0_2<Any?>`. The user ID field is probably getting the same loose typing, so `getValue()` would return Object and both uses would fail to compile. That field's declaration still needs a look to confirm.

I could retype the field or add a typed accessor on the view model, but that cuts against the looser typing being adopted elsewhere. An explicit `(String)` cast at the two read sites is the smallest fix. I'm not using `String.valueOf`, because a null value would become the text "null". A plain cast lets null pass through unchanged. A non-String value would throw, but the field should only ever hold entered text. A test should check two things: the unlock handler receives the typed ID captured when the OTP is requested, and the shared view model holds that same ID before the OTP screen opens.